The Mine tab fragment no longer builds against the current platform and business modules. The user-info callback, the passport service's login check, the `UserInfo` accessors, the view model's login flag, the layout binding for the avatar, and the Rx subscription helpers have all moved to new shapes, and this fragment still uses the old ones. The Mine screen must compile again and keep its behaviour. That means showing the login prompt when signed out, refreshing nickname (falling back to phone) and avatar when signed in, and loading the days counter and record calendar.

Right now `MineFragment` builds anonymous subclasses of `UserService.UserInfoCallback()` whose `update` takes a nullable `UserInfo?`. It reads `passportService.isLogin` as a property and writes `mViewModel.isShowLogin`. It loads the avatar into `binding.header.ivAvatar` and pulls nickname, phone and avatar through Java-style getters. The two `TaskStatistics` streams are consumed through calls named `.b(...)` wrapped in `RxUtils.wrap`. What `.b` is meant to do is unclear from its name. Sibling screens such as the finished-task list and its view model are being moved onto plain `subscribe(RxUtils.subscriber(...))`, so this fragment should follow the same pattern.

The callback is now an interface with a non-null `UserInfo`, so both the field and the inline fetch callback drop the constructor call and the `?`. `isLogin` becomes a function call. The view model's flag is `showLogin`, and the avatar view now sits under `mineStats.avatarView` in the binding. `UserInfo` exposes Kotlin properties, so `nickname`, `phone` and `avatar` read directly. The nickname rule stays the same: if the nickname is empty, the phone is shown instead. I am keeping each piece of logic as it is and only adapting call sites. That way the login toggle, nickname fallback, avatar size argument of 12, and the `totalDays` and calendar updates keep doing the same work.

The `user == null` guard inside the fetch callback becomes a check that can never be true once the parameter is non-null. The compiler will probably flag it as a warning rather than an error. I'll look at whether to drop it. The avatar observer still skips empty strings through `TextUtils.isEmpty`, so nothing changes there.

Other things still need a look. The layout has to actually expose `mineStats` with an `avatarView` id. `MineInfoViewModel` needs `showLogin`, and any data-binding expressions that used `isShowLogin` must be updated. To check the result, I'd confirm that a signed-out launch sets `showLogin` to true. A signed-in user with an empty nickname should display the phone. The calendar should receive the emitted list. `totalDays` should get the first task id.